The splash ad controller misbehaves when it is used from more than one thread. Observers can be registered or unregistered while step notifications are being delivered, or while the list is being cleared during teardown. That can corrupt the observer list or throw during iteration. Also, if the controller is finished before its posted start work runs, that work still moves the controller back to the preparing-data step and starts the data task after teardown has begun. The finish timestamp can also be left unset on this path. The controller should stay consistent under concurrent use, and finishing should be final.

Today notifyObserverStep iterates directly over the list returned by mObservers.getObserver(). registerStepObserver and unregisterStepObserver mutate the same list with no locking. The cleanup runnable posted from finish() calls clear() on it. Any of these running at the same time as an iteration can break the loop, and an observer that unregisters itself inside onStep would hit the same problem. I'll guard every access to the list with a lock on mObservers. Notification will iterate over a copy taken inside that lock, so onStep callbacks run without holding it. That avoids deadlocks when an observer calls back into the controller, and it allows register or unregister from inside a callback. I'm not making the observer container itself concurrent, because its implementation lives elsewhere and still needs a look.

The start runnable posted to mHandler calls updateCurrentStep(STEP_PREPARING_DATA) unconditionally. finish() is synchronized and may already have set STEP_FINISHING by the time the runnable runs, and the cleanup runnable may have nulled mDataTask. Inside the runnable I'll take the controller's monitor, the same lock finish() holds, and return early if mStep >= STEP_FINISHING. Only then will I advance the step. The notify and startTask calls stay outside the lock, after the check.

In finish(), mTimestampFinish may not be set when finishing comes from this path. I'll record SystemClock.elapsedRealtime() there, but only when it is still 0, so an earlier value is kept. The java.util.ArrayList import is needed for the copy. Tests should check three things: finish() before the posted start runs leaves the step at finishing and never starts the data task; an observer that unregisters during onStep causes no exception; and concurrent register calls during notification stay consistent.